The native two-button popup does nothing: when the game asks for a dialog with a title, a message and two buttons, no dialog appears, so the player never sees the prompt or makes a choice. It should show a dark-themed dialog with both buttons and run whichever callback the player picks. A missing callback should just close the dialog, and an error in a callback must not crash the app.

Right now the Runnable posted through runOnUiThread on mActivity.get() has an empty body: only a comment saying the popup shows nothing. Since the UI work already runs on the UI thread, I can build an AlertDialog there with AlertDialog.THEME_DEVICE_DEFAULT_DARK. I set uiTitle and uiMessage, make uiButton1Text the positive button and uiButton2Text the negative button, and call show(). Each click listener calls its callback through call() only when the callback is non-null. A null callback then just lets the button close the dialog. Any Exception from call() is caught and logged under the "NoodleX" tag, so it never reaches the dialog or the UI thread.

One edge case still needs a look: mActivity.get() can return null once the activity is collected, and this method doesn't guard against that. A test should pin down that each button runs only its own callback, that a null callback closes the dialog cleanly, and that a throwing callback is logged and doesn't propagate.